The match screen still calls the old UI toolkit API, and the toolkit has since been updated with renamed types, style setters and listener callbacks. As it stands the screen no longer compiles against the current library, so its title background, ad image styling and button handling are lost. It needs to build and behave as before, in line with the other screens being moved over.

Right now MatchScreen imports Layout and builds its vertical stacking with new Layout(2). It sets the title label's tiled background through getStyle().setBorder(new TileRenderer(...)) and clears the ad ImageItem with getStyle().setAlignment(0). Button presses arrive through onAction. The toolkit has renamed all of these. The box layout is now BoxLayout, a background renderer is now installed with setBgPainter, the 0 that cleared the ad's background is now setBgTransparency(0), and the listener callback is now onSelect. The old names either no longer exist or no longer mean what this code expects. NewsScreen, NewsDetailScreen and ScheduleScreen2 are going through the same renames, and I want this screen to match them exactly.

My plan is to rename each call one for one and keep every argument the same: layout code 2, layout 4, the TileRenderer colours, and the solid border on the ad. I'm not considering a compatibility shim, because the other screens already call the new names directly. The one real risk is the callback. If onSelect doesn't match the method ActionListener now declares, the class won't compile, or the live button will go dead without any error. A test should confirm that pressing liveButton still opens LiveScreen.